The school screen's data-binding class does not build. In its bind routine and in each click case, it reads the view model into a local of the same name, so the local is assigned from itself and never from the bound field. The book-list adapter local also has a type that does not match what the view model's recommended-book adapter is. The screen should compile, show the bound view model's data, and send its button clicks to that view model. A null view model must still be ignored.

The binding's main routine and the onClick switch (cases 1 to 4) each declare `ScholViewModel viewModel = viewModel;`. The local shadows the field and is initialised from itself, and Java rejects that because the variable is not definitely assigned. Even setting the compiler aside, nothing would ever read the bound view model, so every later `viewModel != null` check and call would work on garbage. WuXisBinding2 avoids the same self-assignment by reading the field with `this.viewModel`. Separately, the local `viewModelRecBookAdapter` is typed `CelebrityAdapter`. Judging by its name, it holds the view model's rec-book adapter, which is probably a `RecBookAdapter`, so that assignment likely does not type-check either.

I am keeping the local variables and reading the field explicitly with `this.viewModel`. That leaves every downstream use of `viewModel` in these bodies untouched. I could rename the locals instead, but then I would have to edit every reference and risk missing one. I am retyping the adapter local to the fully qualified `com.velvolor.zhugebazi.adapter.setting.RecBookAdapter`, so I don't need to add or adjust an import. I still need to check whether the `CelebrityAdapter` import becomes unused, and confirm what the view model's adapter getter actually returns.

The null guard stays as it is. If no view model is bound, each click case must do nothing. Tests should confirm that the class compiles, and that with a view model set, each of the four click sources reaches the view model while a null view model causes no crash. They should also confirm that the book list receives the view model's adapter after binding.